Calling setColor on a menu row that has an icon changes two things: the row's background and the icon's colour. Callers that only want a background colour find their icon recoloured as well. setColor should set the row's background colour and nothing else. The icon should keep whatever colour it was given, so a row's look stays predictable wherever setColor is called.

At present `_setcolor` stores the colour under "color" in `_settings`. If `iconData` is initialized and holds an "icon" key, it also writes the same value into `iconData` as the icon's colour. Finally, if `_mpanel` is initialized, it sets the panel colour. That middle step is the cause: it ties the icon to the background, and the trailing comment records it as intended. I considered keeping the coupling behind a condition, but that still hides a second effect inside a setter whose name promises one. I would rather drop the `iconData` write, so `_setcolor` only records the setting and colours `_mpanel`. Code that wants a coloured icon should set that colour explicitly. Rows without an icon behave as before.

One thing still needs a look. If the row's build step reads "color" from `_settings` into the icon, the coupling would return at build time. While in this class I am also rewording the comment in `_setchecked`: a row given a checked state before its build is selectable and shows its tick. Its behaviour does not change. The device test that compared a row's `_dpleft._textcolor` against a colour no longer fits and should go. A test should pin down that setColor on a row with an icon leaves `iconData`'s colour untouched while the panel colour changes.